When the TypeScript language support is uninstalled, the node server process it launched keeps running. When a connection is started again, the earlier process is left running too. Orphaned server processes should not pile up. Uninstalling or restarting should shut the previous server down.

Right now the method that builds the Transport starts the node server with process.start() and holds the result only in a local final variable, serverMain. Once that method returns, TSLspLanguage keeps no reference to the process. unInstall, which comes from CommonLspLanguage, therefore has nothing to stop. A second connection start simply launches another server. Each call can leak a node process that still holds its stdio pipes.

My fix is to keep the process in a field on TSLspLanguage. Before starting a new server I destroy any previous one. I also override unInstall so it calls super.unInstall(), then destroys the process and sets the field to null, which makes a repeated uninstall skip the destroy step. I'm using destroy() and not a forcible kill or a wait, because that matches how simple the rest of the class is.

Tests should check that unInstall ends the running process and that starting a second connection ends the first one. The null case, uninstalling before any server has started, should not throw.